Progress bars drawn by the cell editor renderer share one OutputProgress component. A cell whose value is neither Long nor Integer can therefore show the value and label left over from an earlier cell. Each bar should show only its own data and otherwise fall back to defaults.

When the field format's editor is "bar", the renderer gets its OutputProgress from getOutputProgressComponent(). The existing comment says that one instance serves every cell the renderer draws. Every bar writes its value and label onto that instance before encoding. The comment also notes that the number conversion happens before the type checks. So when the value is neither Long nor Integer, the value and label set by the previous cell are never overwritten, and that earlier cell's progress and text leak into the current one. That is the bug. Shared mutable state across cells only works if every path resets every field. Adding resets to each branch would be fragile, so I would rather create a fresh OutputProgress per cell. Then a cell that sets nothing gets the component's defaults.

The cost is one small object per bar cell, which seems acceptable. I still need to check what getOutputProgressComponent sets up, such as a parent, id or renderer, that a bare new OutputProgress would lack when encoded. I also need to check whether anything else still relies on that shared getter. A test should render a Long or Integer cell followed by a cell of another type. It should check that the second bar has the default value and label, not the first cell's.